In the shape paragraph alignment handler of ViewControllerSS, the horizontal and vertical alignment lookups cast values from SHAPE_PARA_HOR_ALIGN_MAP and SHAPE_PARA_VER_ALIGN_MAP to int even though those entries are already int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

The handler takes the checked radio id and searches SHAPE_PARA_HOR_ALIGN_MAP for a row whose second column matches. If it finds one, it takes the first column as hAlign. If hAlign stays at -1, it repeats the search in SHAPE_PARA_VER_ALIGN_MAP to set vAlign. The comparison checkedId == map[i][1] and the way hAlign and vAlign are assigned suggest the maps are probably int[][]. That would make the (int) casts no-ops that only produce warnings. I'll confirm the declarations before dropping the casts. If either map turns out to be long or another wider type, removing the cast would stop compiling, and I'd fix the declaration instead of keeping the cast.

The -1 sentinels and both break-out loops stay as they are, so no edge case changes. Other call sites that cast values from these maps probably need the same cleanup, and I'll look for them. A test only needs to confirm that each checked id still maps to the same alignment value as before.